Our data-binding classes call adapter and callback helpers that the project maintains itself. These helpers duplicate what the standard androidx data binding adapters already provide, and they are not consistent with each other. The same text-read operation is called `getText` in one binding and `getTextValue` in another. Indexed click callbacks live under a nested `BindingCallbacks` type in some bindings and under a separate `OnClickListener` type in others. I want every binding, including the phone number input binding, to use the standard androidx text adapters and one shared indexed click callback type. Runtime behaviour must not change, and we should stop carrying duplicated helper code.

Today the phone number binding takes its text handling from `bindingadapters.TextBindingAdapter`. It calls `setText` for `phoneDetails`, `error` and `phoneInput`, and `setTextWatcher` to attach `phoneInputTextChangeListener`. Inside the listener it calls `getText(phoneInput)` to read the typed value back into the view model. Its click handling implements `BindingCallbacks.IndexedClickListener.ClickCallback`, and the constructor builds a single `BindingCallbacks.IndexedClickListener(this, 1)` that is attached to `deletePhoneTv` on the full-invalidation pass (bit 0x40).

The problem is duplication and drift rather than a crash. The feedback binding reads text through `getTextValue`, while this binding and the trip share binding use `getText`. The feedback binding's click listener is `callback.OnClickListener`, but the profile and phone bindings use the nested `BindingCallbacks` form. Every extra helper is code we own and have to keep in step with androidx. `androidx.databinding.adapters.TextViewBindingAdapter` already offers `setText`, `setTextWatcher` and, for inverse reads, `getTextString`. So I'm switching the text calls to the androidx class and using `getTextString` wherever the old getters were used.

I could keep the local adapters as thin wrappers that delegate to androidx. That would make this file's change smaller. It would also keep the naming mismatch alive and leave a package nobody needs, so I'd rather call the library directly. For clicks there is no androidx equivalent of an indexed callback. Instead I'm pulling the nested type out into one top-level `callbacks.IndexedClickListener` with a `ClickCallback` interface. It keeps the same constructor shape (callback target plus source id), so this binding's `implements` clause and the `new IndexedClickListener(this, 1)` call only change their type name. The dispatch method the binding implements has to keep its signature, or the id-1 branch that handles the delete action stops compiling.

The edge case I care most about is ordering on the first pass. In `executeBindings` here, the 0x40 block attaches the text watcher to `phoneInput` before the 0x68 block calls `setText` on it. Any difference between the old `setText` and the androidx one therefore matters. The androidx version probably skips the write when the new text equals the current text. When it does write, the watcher fires and pushes the value back through `getTextString` into the view model. I need to check that the old adapter behaved the same way, so that a full invalidation doesn't start an extra write-back or stop one that used to happen. Null values matter too: the error label and phone details may receive a null string, and the androidx `setText` has to clear the view rather than throw. The dirty masks (0x70, 0x64, 0x68, 0x61) stay exactly as they are.

Other bindings move at the same time. The feedback binding switches to `TextViewBindingAdapter` and `androidx.databinding.adapters.CompoundButtonBindingAdapter`, and its `OnClickListener.Listener` becomes `IndexedClickListener.ClickCallback`. The trip share binding switches to `AdapterViewBindingAdapter`, where the selection listener is now `setOnItemSelectedListener`. The profile settings binding uses the new top-level callback for its three row callbacks. After that I still need to check whether anything else references `bindingadapters`, `BindingCallbacks` or the old `callback.OnClickListener`, and delete those helpers only once nothing does.

A test should pin down the round trip on `phoneInput`. Setting the view model's phone number text updates the field. Typing in the field reaches the view model through the listener, and the value read back matches what was typed. The test should also cover a full invalidation with identical text, to confirm it does not send a spurious update. It should check that a null error text clears the `error` view. Finally, clicking `deletePhoneTv` should still dispatch with id 1 to the delete handler.